The audio screen shows cache state for the playlist that does not match reality. Tracks whose downloaded file has been deleted still appear cached. Finished downloads are not recognised as kept. Queued tracks are not picked up for auto-download. Play, stream and pause markers go stale after leaving and returning to the screen. Whenever the screen is visible, it should stay connected to the audio cache and reconcile every playlist entry with the files and the player. It also has to work with the reworked cache classes, where the item states and operations now go by different names.

Right now the screen's start path binds the audio service through audioServiceConnection, and its stop path unbinds that connection and clears audioServiceBound and audioServiceBinding. The audio cache has its own cacheServiceConnection. When that connection comes up it sets cacheBound, selects "audio_cache.dat" and merges "Audio585994_cache.dat" into it. Neither the start path nor the stop path does anything with the cache connection, so the screen never reliably holds a cache binding tied to its own lifecycle. PlaylistSyncTask dereferences activity.audioCacheService throughout, so it only makes sense once that service is actually connected.

The fix is to bind the cache service in the start path next to the audio service, guarded by !cacheBound, and to unbind it in the stop path when cacheBound is set, clearing the flag there. The sync should then be started from the cache connection's onServiceConnected, right after the cache file is selected and merged. I prefer this to starting it from the start path. That way the task can never see a null service or the wrong cache file. Every return to the screen rebinds and therefore reconciles again, which is what fixes the stale markers. Whether an earlier PlaylistSyncTask can still be running when a new one is created needs a look, because both would write to the same items.

The other half is the cache rework. CacheItem now has a CacheStatus enum whose idle value is READY. Its values are READY, QUEUED, DOWNLOADING, DOWNLOADED, ERROR, CANCELLED, PLAYING, STREAMING, STOPPED and PAUSED. The boolean cached field is now documented as "pinned". AudioCacheMap speaks of setPinned and setStatus, so the activity's calls move to hasCacheItem, getCacheItem, setPinned and setStatus on the service. Probably the service forwards these to the map, but I should confirm the exact signatures there. Every old reset to the idle state becomes READY.

The hasCacheItem guard before getCacheItem still matters. The map hands out a shared, never-changed CacheItem.empty() for unknown URLs, and reconciliation should only touch real entries.

The reconciliation logic itself stays as it is. A pinned item whose file is missing, or whose cache is disabled, is unpinned. A DOWNLOADED item becomes pinned if its file is present and otherwise goes back to READY. With autoDownload on, a QUEUED track is downloaded only if it is downloadable and not a stream. A PLAYING or STREAMING item that is not the current playing track becomes STOPPED. The current track is marked STREAMING or PLAYING while the player plays, or PAUSED when it is paused. A current track that is neither playing nor paused is skipped with continue. The second loop only fixes the pinned and downloaded flags and skips pinned items whose files are fine.

A test should check that starting the screen binds the cache, stopping it unbinds and clears cacheBound, and that a connection triggers one sync. It should seed items and confirm each of these:
- a DOWNLOADED item with a file present ends pinned
- one without its file ends READY
- a pinned item with its file gone is unpinned
- a stale PLAYING entry on a non-current track becomes STOPPED
- a current track is marked STREAMING, PLAYING or PAUSED according to the player
- a queued downloadable non-stream track is handed to download only when autoDownload is on